In GameScene, the private helper that sets which car is currently selected for preview is named as if it dealt with a record slot. All it does is update the selected index and, when the value changes, reload the preview model. Its callers are the car list cursor handlers for the buy, sell and owned lists, plus the pending-choice path, and the misleading name makes that code harder to follow. Give the helper a name that matches what it does, with no change in behaviour.

Today setRecordSlot(short value) compares value against selectedIndex. If they differ, it stores the new value in selectedIndex and calls previewCar(value). Nothing in its body touches anything called a record or a slot in the sense the name suggests. Its own doc comment already describes it in terms of the selected index. The callers read awkwardly as a result. The buy handler calls it with canvas.getUnownedSlot(cursor) and then reads selectedIndex right away to build the price label through getCarPrice. A reader has to open the helper to learn that the call is what updated selectedIndex.

I'll rename it setSelectedIndex. The name then says exactly which field it writes, and the price and sell-value lines that follow become obvious. I'm only renaming. The guard against reloading when the index is unchanged stays exactly as it is, and so does the short parameter type. Every call site also stays the same in what it passes: the cursor case, the buy, sell and owned list handlers, and setPendingChoice. That includes the owned-list branch that skips the update when getOwnedCount() is 1.

Besides the call sites, the doc comment on setPendingChoice refers to the helper by name, so it needs updating or it becomes stale. The method is private, so nothing outside this class can call it and no other file has to change. Still, I'll search the class for any leftover mention of the old name. No test needs to pin new behaviour. Any existing coverage of the car preview should pass unchanged: moving the cursor to a different car reloads the model, and landing on the same index does not.